FontScaleConfig exposes its text scales under inconsistent names and forms. Some are functions, some are properties, and several captions use separate values. The age-choice screen should read the title scale the same way as the other screens after FontScaleConfig's naming is unified, so the project still builds and the titles keep rendering correctly.

The age-choice screen sets txtMainTitle's font scale from FontScaleConfig.titleFontScale() in two places: when it builds the label, and again when the language changes and it reapplies the style and text. Elsewhere, FontScaleConfig is being reorganised into one naming scheme. The pause dialog's title moves from titleScale to a titleFontScale property, body labels move to bodyFontScale, and the how-to captions collapse into scaleCaption. If titleFontScale becomes a plain property, the call with parentheses here no longer compiles, so this screen has to follow.

The fix is to read the property at both sites. The language-change path matters as much as construction, because a stale call there would break the build too. I should probably also check that the property returns the same value the function did, and look for any other callers of the old function form. A test or visual check should confirm that the title scale is unchanged before and after a language switch.